When a guest shares to WeChat without ever opening the login screen, WeChat's reply comes back to the WeChat callback activity and crashes it, because the shared WeChat API object was never set up. The answer should be handled normally and the activity should close.

WXEntryActivity.onCreate goes straight to Login_UI.api.handleIntent. That static field is probably filled in only by Login_UI.onCreate. A user who shares from the dialog_share screen without ever visiting login still gets a callback from WeChat, and that launches this activity. With the field null, the call throws before any response handling runs. I could move the API setup into some application-wide start point, but the smallest change that copes with every entry route is to check here. If Login_UI.api is null, I create it with WXAPIFactory.createWXAPI using the same "WX_APP_ID" string and register the app, then hand the intent over. When login has already run, the existing instance stays and is used as it is now.

The test should clear Login_UI.api to null, share a page through dialog_share, and grab the started intent. It should check that the intent targets WXEntryActivity, then launch that intent and check that the activity ends up finishing, not crashing.